Three agent-side service tests are currently ignored: reporting the customer, requiring a reason for a report, and loading older history when the agent scrolls up. The group's chat history is never stored. The kit's message DAO inserts rows without a PRIORITY value, but the app-created message table declares that column NOT NULL, so the inserts fail. These flows should work, and the tests should run again.

Right now theAgentReportsTheCustomer, aReportNeedsAReason and olderHistoryLoadsWhenTheAgentScrollsUp are all marked @Ignore. The ignore note gives the cause. The message table is created by the app's ChatDaoMaster through its MessageDao, and that schema declares "PRIORITY" INTEGER NOT NULL. The kit's own MessageDao writes into the same table and supplies no PRIORITY, so its group-message inserts violate the constraint and nothing is persisted. Reporting and paging through older history both depend on that stored history, so those tests cannot pass.

I could make the kit's DAO write a priority, or give the kit its own table. The smaller fix is in the app's create statement: change the column to NOT NULL DEFAULT 0 and leave a comment saying the kit's older DAO shares the table and omits priority. Rows written by the app's DAO still carry an explicit priority, so those inserts are probably unaffected. The ignore note warns that single-chat tests change with this default, so I need to check that suite, probably around ordering or priority assumptions. After that I can drop the three @Ignore annotations and the now-unused import. The tests should confirm that a report with a reason goes through, that a report with no reason is rejected, and that scrolling up loads older messages once a group has 101 of them.